The learning-analysis test only exercises the achievement-test ranking screen under the default locale. On devices whose locale writes decimals with a comma, such as German ("0,67"), the class, school and area percentages risk falling back to 0%. I want the existing check that the screen shows 67%, 50% and 60% to also hold under such a locale, so the regression is caught.

Right now the test opens a row that is answered, waits for AchievementTestAnalysisActivity to start, follows the intent, waits until tv_score has text, and then asserts "67%", "50%" and "60%" in tv_classPercent, tv_schoolPercent and tv_areaPercent. All of this runs under whatever default locale the JVM has, which is probably one that uses a dot. If the code that turns the ranking fractions into percentages goes through locale-sensitive formatting or parsing, a comma locale could break it silently and produce 0%. The current test would never see that.

I'm going to switch Locale.getDefault() to Locale.GERMANY only around this screen. I set it after waitForStart and before AppDriver.follow, so the activity is created and formats its text under the comma locale. I save the old default in a local and restore it right after the three percentage assertions, so the later error-review steps run the way they did before. I'm not parameterising the whole test over locales, because a single targeted locale is enough to pin the regression. One catch: if an assertion fails, the restore line is skipped and the German default leaks into other tests. A try/finally would avoid that, and it may be worth adding.